The maturity details screen's adapter is awkward to use and keep consistent with the rest of the list code. It is internal to its module, so code elsewhere in the app cannot build or check it. Its view holder creation also goes through a mix of factory objects spelled in different ways (`FACTORY` in one place, `factory` in others) instead of one uniform way to create each row type. I want the adapter usable from outside its module and its row construction brought in line with the simplified view holder API being rolled out across the app.

Right now `MaturityDetailsAdapter` is declared `internal` and its `onCreateViewHolder` maps each view type to a holder. Header rows already go through `TextHeaderViewHolder.create(parent)`, but the URL row uses `MaturityDetailsViewHolder.FACTORY.create(parent)` and the action, term, interest frequency, target, NVP and mixed rows use a lowercase `factory.create(parent)` on each holder. That inconsistency is the friction: two spellings of the same pattern, plus an extra object hop.

I'm switching every branch to a direct `create(parent)` on the holder's companion, matching how the header already works, and dropping the `internal` modifier so the adapter can be reached from other modules. This only compiles if each of those holders now exposes `create(parent)`, which probably means updating `MaturityDetailsViewHolder`, `ActionViewHolder`, `PrincipalTermViewHolder`, `InterestFrequencyViewHolder`, `TargetViewHolder`, `InstructionViewHolder` and `MixedInfoViewHolder` together with this file. Any other adapters still calling `.factory` or `.FACTORY` will need a look too. I'd rather migrate call sites than keep both factory and `create` around, because two entry points is exactly what causes drift. Making the class public also means its `Listener` type has to be visible enough for outside callers, which still needs checking.

Behaviour must not change: the same view type must still yield the same holder class, and unknown types must still throw the "Not supported" `RuntimeException`. A test should create a holder for each `VIEW_TYPE_*` constant, check its class, and confirm that an unlisted type throws. The divider and spacing filters are untouched.